Our network handlers compare HTTP status codes against the bare literal 200, with a Chinese comment explaining that 200 means success. Magic numbers like this are scattered across the activities, which makes the intent harder to read and easy to get wrong. Success checks should express their meaning directly through a named status instead of a raw number.

In this class two background requests, the submit-text one and the delete-text one, each run an HttpGet through a DefaultHttpClient. They then compare getStatusLine().getStatusCode() to 200 before reading the entity with EntityUtils and calling sendResult with MSG_SUBMIT_TEXT_RESULT or MSG_DELETE_TEXT_RESULT. The literal only makes sense because of the comment above it. The same Apache HTTP library already provides HttpStatus.SC_OK with the value 200, so I'll import org.apache.http.HttpStatus and compare against that. I'm not adding a local constant, because that would duplicate what the library already names. Behaviour is unchanged: it is the same integer, and the non-200 paths stay as they are.

The same cleanup applies in the other activities that check for a literal 200, and in places that pass bare numbers where framework constants exist, such as the hide-IME flag and the SharedPreferences mode. Those need the same treatment. No new test logic is needed. An existing or simple check that a 200 response still reaches sendResult with the right message code would confirm nothing regressed.